The login flows report results to callers with bare negative integers: -10869500 for a failed login, -10869501 for a cancelled one, and others for bind failures, bind cancels and no network. These numbers are copied by hand into every handleResult call and every ErrorCode.getErrMsg lookup across the Line, Google, Facebook, Apple, email and mode-selection paths. A typo would go unnoticed, and a reader cannot tell what a code means without looking it up. Each of these call sites should refer to the codes by a meaningful name. The values callers receive and the message text must stay exactly as they are.

In this class every failure path calls handler.handleResult with -10869500 and ErrorCode.getErrMsg(-10869500). These are the exception branch, the default case of the result switch and the outer fallback, and the last two append "!(0x1000005)" or "!(0x1000006)" to the message. The CANCEL case uses -10869501 both for the "api_return_msg" entry in the map and for the handler call. The same pair of numbers, plus -10869512, -10869513 and -10869560 elsewhere, is repeated literally throughout the login code. Nothing ties the code passed to handleResult to the code passed to getErrMsg except the author typing the same digits twice.

I will give each code a named constant on ErrorCode and use ERROR_LOGIN_FAILED, ERROR_LOGIN_CANCELED, ERROR_BIND_FAIL, ERROR_BIND_CANCEL and ERROR_NETWORK_NOT_AVAILABLE everywhere. An enum is an alternative, but handleResult takes an int, and callers outside the SDK see the raw number. Plain int constants keep the signature and the wire values untouched. Putting them on ErrorCode, next to getErrMsg, keeps the lookup and the names together. Each constant must equal the literal it replaces exactly, or callers would see different codes. The "!(0x100000x)" suffixes and the map contents stay as they are. Only the code expressions change.

The same substitution has to happen in AppleLoginDialog, including its isBind ternaries, and in EmailLoginDialog, GooglePlusLogin, FacebookLogin and SelectModeDialog. Other files probably still hold these literals and need a search. A comment in SelectModeDialog still names -10869501, which stays accurate as long as the constant keeps that value. A test should assert each constant's numeric value. It should also check that a cancelled Line login delivers -10869501 with the cancel message in both the map and the handler arguments, and that failures deliver -10869500 with the expected suffix.